The order repository interface has no way for callers to ask, in one request, for the service-rating configuration together with its mili reward popup. It also cannot fetch the detail of a group-purchase combination product for the order-creation page. Both features need these calls to be reachable through the repository abstraction, not by going to the Retrofit service directly, so that screens and use cases keep depending on the interface.

IOrderApiRepository currently covers rating in separate steps, for example appRateGetMili with an AppRateGetMiliRequest, and has nothing for group-purchase product detail. The service layer is gaining two endpoints: a GET that takes a "scene" query and returns AppRateAndGetMiliBean, and a POST that takes an OrderGroupPurchaseDetailRequest body and returns OrderCreateGroupPurchaseDetailModel. The repository interface needs matching methods so the rest of the app can use them. I will place queryAppRateAndGetMili next to appRateGetMili and queryGroupPurchaseDetail just after it, and import the bean, request and model types.

The scene goes in as a plain String, not a request object, to match how the service takes it as a query parameter. That also matches the neighbouring queryAppRate on the service. The group-purchase call, by contrast, passes its request object straight through, matching the POST body. Both keep the existing BaseResponse2 wrapped in Observable. Every class that implements IOrderApiRepository now has to implement both methods, which probably means the concrete repository delegates to OrderApiService; those implementations still need a check. A test should confirm that the scene string and the request object reach the service unchanged, and that the service response is emitted unchanged.